The Yunbi bill list screen misbehaves when fetching bills goes wrong. If a pull-to-refresh or load-more request fails, the list's refresh or loading indicator keeps spinning because nothing tells it to stop. If the server replies with an empty or partial result (no data object, or no points list), the screen can crash with a null pointer while handling the reply. Failed or empty loads should leave the list in a normal idle state with no crash and no stuck spinner. The user should then be able to pull or scroll to try again.

Right now the refresh and load-more paths call the bills task with a success callback and pass null as the failure callback. On success the callbacks post a message to the handler and then call refreshFootView or stopLoadMore. On failure nothing runs, so xl_yunbilist is never told to stop refreshing or loading and the indicator stays up. The task already takes a FailCallback with onFail, so the fix is to pass one instead of null: stopRefresh for the refresh path and stopLoadMore for load-more. I prefer this to adding timeouts or catch-all handling because the task already offers the hook.

The handler has the second problem. MESSAGE_REFRESH dereferences res.getDatas() without checking it. MESSAGE_MORE dereferences resu.getDatas().getMember_points_list() and calls list.addAll on it unchecked. MESSAGE_LOAD checks re and getDatas() but then calls list1.size(), which throws if the list is null. I'll guard each case on its own terms. MESSAGE_LOAD also requires the points list to be non-null. MESSAGE_REFRESH calls stopRefresh and returns when the result or its datas is null; a null rlist is already handled further down. MESSAGE_MORE breaks out when anything in the chain is null. In load-more, the success callback already called stopLoadMore after posting the message, so breaking early leaves nothing stuck. The guard also means hasmore is not overwritten by an empty reply.

A test should cover three things. A failing refresh ends in stopRefresh, and a failing load-more ends in stopLoadMore. Messages carrying a null result, null datas, or a null points list for each of the three message types complete without an exception. A valid load-more still appends to the list and updates hasmore.